When a safe-walk link is opened while another safe walk is already running in the other role, the app should open the screen that handles a second safe walk. Today that case behaves like a normal launch. If you are walking and open a watch link, or the reverse, the second-walk handling never appears. Users in that situation should get the second-walk screen.

In launchWatcherActivity, I build watcherIntent for SafeWalkWatcherActivity. Then I check whether SafeWalkWalkerService.isServiceRunning(). If it is, I call SafeWalkWalkerActivity.createIntentForSecondSafeWalk and set CLEAR_TOP and NEW_TASK on the result. That result is never assigned, so it is thrown away. The code after the if/else then probably starts watcherIntent, which in this branch is still the plain watcher intent with no flags set. launchWalkerActivity has the same bug, the mirror image: it uses SafeWalkWatcherService and SafeWalkWatcherActivity.createIntentForSecondSafeWalk.

The smallest fix is to assign the second-walk intent back to the local variable in each method, so the code that follows launches the intended one. That keeps the else branch and the shared launch call as they are. A separate startActivity call inside the if would also work, but it would split the launch path. setFlags returns the Intent, so the chained call can be assigned directly. A test should mock the running-service check and assert the started intent's target component and flags for both methods and both branches.